The base-menu tests read unit and army state through field names that say the wrong thing. A unit's map column is `flag` and its row is `rank`. Its kind is `size` and its side is `element`. "Hero is on the field" is `dead`. An army's population cap is `typeB` and its count of heroes on the field is `typeA`. A comment even has to explain that "dead" means on the field. Anyone reading or extending these tests gets misled. The tests should read in terms of what the fields actually mean, and the game code and other tests should use the same terms, with no change in behaviour.

The test helpers and assertions in BaseTest reach straight into MonsterData and the army object. Walking a unit puts the cursor at `unit.flag, unit.rank`, so `flag` is plainly the column and `rank` the row. The footman check combines `size * 10 + element` to mean "footman on the player's side". The hero-on-field check asserts `hero.dead` with a comment saying "dead" marks a hero on the field. The population-overflow case sets `typeC` to `typeB`, so `typeB` works as the cap. After the hero falls, `typeA` counts heroes on the field. None of this is wrong at runtime; it is just unreadable.

The cause is that the data classes carry names unrelated to their use. The fix is to rename the fields themselves to `mapCol`, `mapRow`, `kind`, `side`, `onField`, `heroesOnField` and `populationCap`, then update every reader. I could add intention-revealing comments in the tests, or wrap them in helper accessors inside the test. But that leaves BaseMenu, BattleScene and SaveTest still reading `defMax` as a revive gold cost and `skillCount` as population. The rename has to be project-wide to mean anything. `typeC` stays as it is here, since it isn't part of this pass.

Order matters where the fields become arguments. `applyAttackResult` is called reflectively with `hero.rank, hero.flag`, which becomes `hero.mapRow, hero.mapCol`, row before column. The occupancy lookup indexes `[rank][flag]`, which becomes `[mapRow][mapCol]`, again row first. `cursorTo` takes column then row. Mixing these up while renaming would swap coordinates silently on a square-ish map, so I keep each call's positional meaning exactly as it was. Reflection strings matter too. Method and field names looked up by string, such as "applyAttackResult", "occupancy", "typeC" and "gold", aren't touched. I still need to look over whether any other reflective field lookup names a renamed field, since the compiler won't catch that.

Beyond this file, BaseMenu's cost and population display and check, BattleScene's event spawn table and save-slot difficulty, and SaveTest's dump all move to the new names. The SaveTest dump already uses human labels like "kind", "side", "hp" and "on map", which makes the mapping easy to confirm. A probable further stretch covers every other reader of these fields. The existing tests are the pin: the footman lands within Manhattan distance 1 of (1,1), heroes on the field go from 2 to 3, the population and gold messages fire, and occupancy holds the trained unit. They should pass unchanged in meaning.